When a push payload includes a button that has no "text" field, the whole notification is dropped, not just that button. A malformed button should be skipped so the notification and its other valid buttons still appear.

Inside the handle logic of GalvenorNotificationHelperChain, the buttons list is built by parsing payload["buttons"] with gson.toButtonsMap, taking at most three entries, and mapping each to NotificationData.NotificationButton. The text argument uses a non-local `return null` from inside the inline map lambda. That exits the enclosing function entirely, so one missing "text" key makes handle return null and the notification never gets built. The existing comment even says this outright. The cause is that one bad entry acts as a fatal error for the whole payload.

I switch to mapNotNull and use a labeled `return@mapNotNull null`. The bad button is then filtered out and the rest stay in. The cap of three still applies before filtering, so a bad button among the first three leaves fewer buttons. It does not pull in a fourth. uniqueKey and url stay nullable as before. I update the comment too. A test should check that a payload with one text-less button among valid ones still yields a notification with only the valid buttons.